Repeated splash ad requests through the GDT (优量汇) splash adapter reuse the SplashAD and listener built on the first request, so later loads report to the first call's activity and request info. Each request should use its own activity and request info.

Right now the adapter builds `splashAd` and its `SplashADListener` only when `splashAd == null`. Later requests skip that block and reuse the old object. The listener closes over the `activity` and `reqInfo` captured on the first call, so callbacks and results for a second load go to stale state, possibly a finished activity. Its `resultAdapter` field also carries over from the earlier load. Keeping the null check and clearing `splashAd` elsewhere would depend on every reset path being right. Building the SplashAD on every call is simpler and matches what callers expect. I'm wrapping the body in `run` so the surrounding structure and indentation stay the same. Whatever code follows, probably the fetch call, should then act on the fresh instance; I still need to check that.

Edge cases: if a new request comes in while an earlier one is still in flight, the reference to the earlier ad is overwritten. Its listener may still fire, so I need to check that this does no harm. The timeout fallback is unchanged: any value ≤ 0 becomes 1500. A test should make two requests with different activities and slot IDs and assert that the second request's callbacks use the second `reqInfo` and activity.